The game code is full of needless float casts and parentheses: `(float)0.7`, `(float)180.0`, casts on int results that Java already widens, and `String.format` on plain literals. It should be cleaned up so the math reads clearly, without changing any behaviour.

In Craft, explosion particles set `p.Scale = (0.5f)` with pointless parentheses and `p.Rotation = (float)MyApp.RANDOM.nextInt(360)`. Rotation is a float field, so the int from `nextInt` widens on assignment and the cast adds nothing. The same noise shows up across the codebase, where `(float)180.0` can simply be `180.0f` and the Store screen formats a literal with no arguments. I'll drop the casts and parentheses rather than keep them "for clarity", since they hide which conversions actually matter, such as the `(float)` on `Math.atan2` that is still needed.

The risk is changing the math. For the Craft lines, int-to-float widening of a value below 360 is exact, so the results stay the same. Elsewhere I check that each removed cast doesn't turn float division into int division. The fuel bar divides by `kInitialFuel` with no cast, which probably stays float division because Fuel is probably a float, but that still needs a look. For dTime I write `/1000.0f` so the division stays float. No test is needed beyond checking that particle rotations and bar heights come out the same.